Every list adapter extends a base class named BaseAdapter2. The "2" suffix suggests an older or competing version, and readers are left guessing which base to use. The adapters should all extend a plainly named recycler.BaseAdapter so the shared base is unambiguous and easy to find.

BookDetailAdapter extends recycler.BaseAdapter2, typed on its BookDetailCallback and built from a Context. The same base is used by many other adapters, in both Kotlin and Java, including ReviewAdapter, CouponListAdapter, CatalogAdapter, StudyWordsAdapter and PlanAdapter. Renaming the base class to BaseAdapter is a project-wide rename. Each subclass only needs its import and its supertype reference updated. The constructor argument and the type parameter stay exactly as they are. No adapter logic or holder code changes, and BaseListAdapter, BaseViewHolder and ListItem are untouched.

I have to catch every reference at once: imports, supertype clauses, and probably Java generics and any tests. Otherwise the build breaks. One edge case is a class already named BaseAdapter in the recycler package. I still need to check for that, and for clashes with imports of Android's BaseAdapter. There is no behaviour to test, so the real check is that the project compiles and the adapter screens still bind and report clicks as before.